The program item view (ItemViewComp) leaks background work. Each instance creates its own two-thread scheduled pool, and that pool is never stopped, even after the view leaves the screen. Every call to setProgramBean adds another repeating refresh task instead of replacing the old one, so rebinding the same view keeps piling up work. When a local program logo asset cannot be found, the icon views also keep whatever image and visibility they had before, so a recycled view can show the wrong program's logo. The view should run one refresh task at most, stop its background work when it is detached, resume it when reattached, and show a default icon when the logo is missing.

Right now each ItemViewComp builds a ScheduledExecutorService with two threads in a field initializer, and nothing ever shuts it down. startRafaceTask calls scheduleAtFixedRate and throws away the returned future. Each setProgramBean call runs initData and then startRafaceTask, so a view that gets rebound several times, which probably happens in a grid adapter, ends up with several repeating tasks on the same pool. The task body only calls getProgrameById, which returns null, so the harm today is mostly leaked threads and wasted wakeups. That cost grows once the refresh does real work.

I want to keep the future in a field, refreshTask, and cancel it before scheduling a new one, so that at most one repeating task exists per view. I cancel with false, not true, because interrupting a run that is already in progress gains nothing. For the lifecycle I override onDetachedFromWindow to call shutdownNow and clear refreshTask. I could cancel only the task and keep the pool alive, but that would still leave two idle threads per view for as long as the object lives, and that is the leak I am trying to fix. Because the pool can now be shut down, startRafaceTask has to check isShutdown and create a fresh pool before it schedules anything. Otherwise, if setProgramBean is called on a detached view, or the view is reattached, the schedule call would fail with a rejected-execution error. onAttachedToWindow restarts the task only when a bean is already bound and no task is running. That prevents a second task when setProgramBean already started one before the view was attached.

In the local-logo branch, getResourceAsStream can return null, and in that case the code currently leaves both icon views untouched. I add an else branch that matches the success path: it hides programIcon, shows programLocalIcon, and sets R.drawable.program_icon_default. I still need to confirm that this drawable exists in the resources. The stream from a found asset is still never closed, and that is beyond what I am fixing here.

Tests should check that calling setProgramBean twice leaves one scheduled task with the earlier one cancelled. They should check that detaching shuts the executor down, and that reattaching with a bean bound schedules again without throwing. They should also check that a missing asset name shows the default drawable in programLocalIcon while programIcon is hidden.